Serializing an ApiDateIsoString whose string conversion yields no value currently goes wrong in the type adapter instead of producing a JSON null. The serializer should emit a proper JSON null in that case, so payloads containing such dates serialize cleanly.

The serialize method of ApiDateIsoStringTypeAdapter returns null when src is null. Otherwise it wraps ApiDateIsoString.to(src) directly in a JsonPrimitive. If to() can return null for a non-null src, for example when there is no underlying date, then building a JsonPrimitive from a null String is probably a problem. It likely throws, or at least yields something other than a JSON null, so serialization of the enclosing object breaks.

I plan to keep the existing null-src branch unchanged. I'll put the result of to() in a local variable and return JsonNull.INSTANCE when it is null, and the JsonPrimitive otherwise. I considered checking inside ApiDateIsoString.to instead, but that would change behaviour for every caller. Keeping the fix in the adapter touches only JSON output. The deserializer side probably needs a look to confirm it still handles JSON null symmetrically. A test should serialize an instance whose to() returns null and assert the output is a JSON null without an exception. It should also confirm a normal date still serializes to its ISO string.